Sending, creating or updating a notification spins up a brand-new network request queue on every call. Each call therefore starts its own set of worker threads that are never shut down. The cache clearing done just before each request also goes to a different queue than the one the request uses. Separately, after a create or update succeeds, the follow-up notification goes to the wrong audience when "important" is checked: it can go only to agents. Requests should reuse the app's shared queue, and important notifications should always go to everyone, matching the send behaviour.

Five methods in this activity build a Volley JsonObjectRequest and set a DefaultRetryPolicy of 5000 ms with 2 retries and a 1.0 backoff. Each then hands the request to Volley.newRequestQueue(activity). That call creates and starts a fresh RequestQueue, with its own dispatcher threads and cache, every time it runs, and nothing ever stops it. Four of those methods also call AppController.getInstance().getRequestQueue().getCache().clear() right beforehand. That clears the shared queue's cache, not the cache of the throwaway queue that actually serves the request, so the clear does nothing for the request it precedes. Tapping send or save repeatedly piles up idle queues tied to the activity context.

The fix that the code already points toward is to add every request to AppController.getInstance().getRequestQueue(). The cache clear then applies to the queue in use, and no extra threads are created per call. I prefer this to calling stop() on each new queue after the response. That would need the queue held somewhere and stopped on both the success and error paths, including after retries. Using the shared queue also drops the activity reference from the queue, which is probably the right call for an activity that can be destroyed while a 35-second retry cycle is still running. I should check whether the Volley import is still needed anywhere in the file once these five uses go.

The second problem is in the success handlers of the create and update flows. Both call Get_Notification(User_ID) and then recompute not_user from the checkboxes before calling CreateNotification. The rule they apply is: "ALL" if check_all_user is checked, then Utils.Agent if check_agent_user is checked. check_important is never consulted there, even though the existing comment admits this. The send path probably forces "ALL" for important notifications, so an important message created while the agent box is ticked ends up going to agents only. I'll add a final check so that check_important overrides and sets "ALL". Placing it last makes it win over the agent choice. When nothing is checked, not_user stays an empty string as it does now. In the update handler, flag = 0 still runs only on success, so a failed update leaves the form in edit mode for a resend.

A test should cover the audience rule in both handlers for these cases: important plus agent gives "ALL", agent alone gives Utils.Agent, all alone gives "ALL", and nothing checked gives an empty string. A second check should confirm that every request in this activity lands on the single AppController queue, for example by counting queue instances or adds through a test double. It should also confirm that repeated sends do not create new queues.